The SocialProofDtoV2 serializer still builds on kotlinx.serialization's internal and composite types: its descriptor, encoder and string serializer come from imports, not from the in-package serialization types the project's other hand-written serializers are moving to, such as the ActiveOrderReplacementsDto and QuantityItemDto serializers. That leaves this serializer out of step with its neighbours and tied to library internals. It should use the project's own descriptor and structured encoder types, like its siblings. Its wire format must not change: the same six optional string fields, at the same indices, written under the same conditions.

Right now the serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. The static block builds a PluginGeneratedSerialDescriptor for "com.solteza.shared.catalog.productCard.model.data.remote.model.tcx.SocialProofDtoV2" with an element count of 6 and adds each element as optional. The serialize method opens a CompositeEncoder through beginStructure. For each of the six fields (title, shortDescription, description, imageLink, textColor, bgColor) it writes the value at index 0 to 5 when shouldEncodeElementDefault(serialDesc, index) is true or the value is non-null.

The sibling serializers already follow another pattern. They build a PluginSerialDescriptor, receive a StructuredEncoder from beginStructure or b, and ask shouldEncodeElement(descriptor) with no index before writing a nullable element. The names GeneratedSerializer and StringSerializer still appear in those files without imports, so they probably resolve to same-package types now. I want this file to match. I'll drop the five library imports and let GeneratedSerializer, StringSerializer and the new descriptor and encoder types resolve the same way. The remaining imports for Decoder, Encoder, SerialDescriptor and BuiltinSerializersKt stay.

I won't keep the library types and only rename local variables. The point is to stop depending on the internal package, and a half-migrated file would still fail wherever the local types are expected. I also won't try to keep an index-taking shouldEncodeElementDefault call. The local encoder's check takes only the descriptor, which is how ActiveOrderReplacementsDtoSerializer2 and the others call it. Adding an overload just for this file would split the API.

That brings me to the main edge case. The null-writing decision no longer depends on the element index. Before, the encoder could answer differently for each of indices 0 to 5. Now one descriptor-level answer applies to all six fields. A non-null value is still always written, so the only behaviour at stake is whether null fields get emitted. That is fine as long as the local check means "encode defaults for this structure". I still need to confirm this in its implementation, not assume it. The index passed to each encodeNullableSerializableElement call must stay 0 to 5, matching the addElement order. The descriptor count must stay 6. The file's own comment says the count must equal the number of addElement calls.

Other things to check. The deserialize body probably still declares a CompositeDecoder and calls beginStructure on the decoder. With the import gone, that name has to resolve locally too, as it does in ActiveOrderReplacementsDtoSerializer2, or the file won't compile. The childSerializers method probably calls BuiltinSerializersKt on StringSerializer.INSTANCE. Other files now call BuiltinSerializersKt.c where they used getNullable, so this file may need the same rename. endStructure is still called on the new encoder, so I need to confirm the local encoder type exposes it with the same meaning.

For tests, I'd serialize a SocialProofDtoV2 with all six fields set and check that each lands under its serial name. Serial names and property names differ in places: element 1 is "banner_text" but the field is shortDescription. I'd also serialize an instance with some fields null, once with an encoder whose shouldEncodeElement returns false and once with one returning true. Nulls should be skipped in the first case and written in the second. A round-trip through deserialize should restore the same values, and fields missing from the input should come back null.